The explanatory comments in the Sunmi print activity refer to helpers by short, opaque names such as f2, P0, x(), K1, c5, S4, x4, W4, z1, E3, I0, o1, L1, W0, n5, g3, f3, T, h and L0, while the code beside them calls descriptively named dbUtils methods. Anyone reading the print logic has to guess which setting each comment means. The comments should name the methods the code actually calls, so the documented print rules can be checked directly against the code. The sibling Sunmi print screens carry the same kind of comments and should read the same way.

The comments in this activity are accurate about behaviour, but the names they use match nothing the code calls. The godown-address comment says "dbUtils.f2()", yet the condition under it is dbUtils.isPrintGodownAddress(). The order branch talks about "P0" while testing isPrintODetailsOnly(). The receipt discount row says "x()" above isAddDiscInReceipt(), and the narration block says "K1()" above isNarrationInPrint(). The pattern repeats through the invoice header (S4, x4, W4, z1, E3), the rate columns (g2, I0), the GST split (o1), the stock listing (L1, W0), the tear feed (g3, f3), the logo path (T), the QR check (h) and the cash drawer (L0). A reader cannot tell what these names refer to without working it out from the surrounding code.

Each name has to be replaced with the method it stands for. Most of these I can read straight off the next line. f2 is isPrintGodownAddress, P0 is isPrintODetailsOnly, x is isAddDiscInReceipt, K1 is isNarrationInPrint, S4 is isUnregisteredCompany, x4 is isCompositionCompany, z1 is isLimitPrintCount, E3 is getPrintCount, g2 is isPrintBothRate, I0 is isIncRateInPrint, o1 is isPartyStateValid, L1 is isNegativeStock, W0 is isItemStockWithValue, h is isSaQrEnabled and L0 is getCashDrawer. The tear-gap example maps to getTearGapTop and getTearGapBottom, assigned just above it. The logo path's T is getCompanyId, the same call used for the CompanyMaster query.

A few names are not on the line right below their comment, so I have to check them further away. c5 in the production cost and inclusive-rate comments is probably roundValue, which the sibling PrintSOSunmi already passes that division through. W4(ID) in the two invoice-title comments is probably hasTaxSales, but the branch that picks TAX INVOICE or BILL OF SUPPLY still needs a look to confirm. n5 in the updatePrintCount Javadoc should be incrementPrintCount, and a() in the closing-balance example should be getOutstandingThroughBill. I'll confirm both against the method bodies before writing them in.

I'm only renaming and leaving every sentence as it is, with its worked examples (150.00 / 4 giving "37.50/KG", 236 over 2 giving 118, -800 with a 300 receipt printing 500.00, -2 giving 0 and 0 giving 4). Those describe behaviour that doesn't change. Rewriting them would be a separate job and would mix intent. Where a comment uses the bare name, such as "ORDER without P0", I substitute the method name in the same position and don't rephrase. In the logo comment the placeholder "<T>" becomes "<getCompanyId>", so it still reads as a path segment.

The same stale names appear in the other Sunmi print screens: PrintSOSunmi (x, c5, T, w0), PrintSOSunmi80Activity (x, K1, e2, C0) and PrintSOSunmi80mm (P0, x). These need the same treatment at the same time, or the sets of comments will disagree. The mappings should be consistent across files: w0 becomes getCompanyName2, e2 becomes isPrintDateInBtPrinter and C0 becomes getGodown. Other files in the project may carry similar leftovers, and a project-wide search for these short names inside comments would find them.

Nothing here affects behaviour, so there is no runtime case to test. The build should compile unchanged and print output should be byte-for-byte the same. What's worth checking is that every method name now in a comment actually exists on dbUtils and is the one called next to it. A search over these files for the old short names inside comments should return nothing afterwards.